When a dress-up list fragment's view is destroyed and recreated, for example after returning from the back stack, the empty-state view no longer shows. The placeholder should appear correctly every time the fragment's view is rebuilt.

BaseDressUpListFragment caches the view it inflates from the dressup_empty_stub ViewStub in emptyView. It does this because a ViewStub can be inflated only once. Later calls skip inflation when emptyView is non-null and just make the cached view visible. The cache lives on the fragment, though, and a fragment can outlive its view. After onDestroyView and a new onCreateView, emptyView still points at a view in the discarded hierarchy. Toggling its visibility then does nothing on screen, and the fresh stub in the new layout is never inflated.

The fix is to clear emptyView in an onDestroyView override that calls super first. The next show then finds and inflates the new stub. I am not re-checking the stub on every call because resetting the cache ties it to the view's lifetime, and that is simpler. I will update the comment to say the cache lasts until the view is destroyed. A test should destroy and recreate the view and then assert that the empty view is attached to the current hierarchy and visible.